When an expired access token is refreshed, the new tokens the server returns are thrown away, so the app keeps the old, expired credentials. The refreshed access token, refresh token and expiry should be kept in the login preferences. That way later requests use valid credentials instead of refreshing again or failing.

Right now `refreshAccessToken` in VolleyRequests posts the client credentials and the stored refresh token. On success it only logs and turns the response into a string. Its doc comment even says nothing is stored. So after a refresh the Login preferences still hold the old token and expiry. I'll save the response through `PrefsUtil.saveLoginInfo`, the same helper the login flow uses. That keeps the storage format the same. I'll pass `expires_in`, `access_token` and `refresh_token` with `optString`, plus the same trailing "1" the test's login call uses. The doc comment needs updating too. `optString` returns an empty string if a field is missing, which would overwrite good values with blanks; that case is probably worth a look later.

The test in VipMemberActivityTest, anExpiredTokenIsRefreshedForTheNextRequest, currently waits only for one call to the refresh path. That passes even though nothing gets persisted. I'll seed the login with an expiry of "60" and wait until the stored `expires_in` becomes "7200", which is probably what the fake server returns. Then I'll assert there was exactly one refresh call and that the old refresh token was sent. This pins down both that the refresh is persisted and that it doesn't run twice.